Logging calls in the password-modification screen use `Logger`'s terse single-letter methods (`Logger.e`, `Logger.d`). Those names hide the log level at the call site and differ from the rest of the codebase, which is moving to descriptive level names on the shared `Logger`. This screen should log through the same descriptive calls as the neighbouring password screens, with the same messages, so the code reads clearly and stays consistent.

WlanModifyPassword calls `Logger.e` in two places. One is the NullPointerException handler around reading the "name" extra into `accountEditText`. The other is the "340093" branch that logs "impossible return code". It also calls `Logger.d` once in the weak-password result handler to log resultCode and resultMsg. Sibling activities are switching to `Logger.debug`, `Logger.info` and `Logger.error`, and SetMiguPwdActivity is dropping `LogUtil` in favour of `Logger`. The short names in this file should go the same way. If the old single-letter methods are retired from `Logger` elsewhere in this work, this file would stop compiling, but that still needs a check.

This is a mechanical rename: `e` becomes `error` and `d` becomes `debug`. It keeps the level and the message text exactly. I won't add wrappers or aliases, because the other files call the descriptive names on `Logger` directly. I also won't touch the control flow, the dialogs or the focus handling. This file may use `StringUtil` somewhere that is not in these hunks, so I should grep it for `StringUtil` and any other single-letter `Logger` calls. A test can do little more than confirm the project compiles and the same messages appear at error and debug level.